The form class TASK14 has some hard-to-read code around form-environment lookup and the component-creation loops. In lookupInFormEnvironment the null check on the environment is stored in a temporary flag and then reused inside a nested ternary, so the logic is hard to follow. Several loops also assign a freshly cast value straight back to the variable it was cast from, which changes nothing. I want this code tidied so it reads plainly, with exactly the same behaviour: the same results, the same fallbacks, and the same WrongType errors when a cast fails.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a local boolean. It then picks between isBound(symbol) and that same boolean with a ternary, and uses the result to choose between get(symbol) and defaultValue. When the environment is null the inner ternary yields the boolean, which is false, so the method returns defaultValue. When the environment exists it yields isBound. That is a short-circuit AND written the long way round. Writing it as "environment != null && environment.isBound(symbol)" gives the same truth table, and isBound is still never called on a null reference. The existing comment already says that a null environment and an unbound symbol both fall back to defaultValue, so it still fits.

The second pattern shows up across the loops in the events section, the var/value-pair setup, the do-after-creation list, and the component create, init and initialize passes. Inside each try block a value is cast, such as eventPair = (Pair)rest or varSymbol = (Symbol)var. The next statement assigns that cast value back to the original Object variable. The cast value is the same object, so the reassignment has no effect. For the loop variable rest, the update clause then sets it to the pair's getCdr() anyway. For var, containerName and componentName, the reassignment does not change the reference's static type, and the value stays the same object. So I can delete those back-assignments and behave identically.

I want to keep the try/catch blocks as they are. The cast is what can throw ClassCastException, and the catch turns it into a WrongType carrying its specific label and index: "arg0" with -2 for the list walks, and "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0 for the symbol casts. Those messages are probably what callers or logs depend on, so the casts and the catches stay. The only edit inside each try is removing the redundant second statement. I thought about collapsing these loops further, but that would risk changing the order of side effects or the error labels, and the aim is readability only.

Edge cases to check: the catch blocks pass rest, var, containerName or componentName into WrongType. After the edit those variables still hold the original object when the cast fails, which is what they held before, because the back-assignment only ran after a cast succeeded. Later reads of var or componentName after the try should still work, since they keep the same object. No later line can rely on a narrowed type, because assignment never narrows their declared type, and the typed locals varSymbol, containerSymbol and componentSymbol already exist for that purpose.

Tests should cover the three cases of lookupInFormEnvironment: a null environment returns defaultValue, a bound symbol returns its value, and an unbound symbol returns defaultValue. They should also check that a malformed list or a non-symbol name in the descriptors still raises WrongType with the same argument label, and that a normal form still registers events, global vars and components in the same order.